When an installed app is updated, the SDK currently reports it as removed and added and then as replaced. A single update therefore shows up as three package events, which misrepresents what actually happened on the device. An update should produce only a package-replaced report. Plain installs and plain uninstalls, which carry no replacing flag, should still be reported as added and removed.

AppChangeListener sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL to onPackageAdded and ACTION_PACKAGE_REMOVED to onPackageRemoved. It never checks the extras. During an update the platform first sends REMOVED and ADDED, both carrying EXTRA_REPLACING set to true, and then sends REPLACED, so all three are reported. I read the boolean once with a default of false and guard the added and removed branches with it. The REPLACED branch stays as it is, because that is the one event I still want. Suppressing by the flag is simpler than trying to pair broadcasts in time or keeping state across receiver invocations, and receivers are short-lived anyway. A broadcast without the extra behaves exactly as it does now.

In the test, the existing loop that finds the single manifest receiver and calls onReceive turns into a helper, so I can reuse it with intents that carry extras. The existing added, removed and replaced sequence must still produce its three reports. After that, sending removed, added and replaced for another package, all flagged as replacing, must yield exactly one report, package-replaced for that package. A follow-up nextReport(2) must return null, which pins down that no stray added or removed report arrives late.